When a user turns crash reports on during onboarding, the choice is stored in the settings, but the crash reporter itself stays off for the rest of that session. Choosing crash reports in onboarding should take effect right away, just as flipping the crash-report switch in settings does. Otherwise reports the user agreed to are silently never sent until some later point.

Right now saveOnboardingProfile checks the adult bounds on age, height and weight. It then writes the provider settings, the name and crashReportingEnabled into settingsRepository, saves the profile and a first weight entry, and marks onboarding completed. Nothing along that path touches the live reporter. The app probably starts with UsageReporter off, so a user who opts in during onboarding gets a stored true but a disabled reporter. The settings switch already does the full job through applyCrashReportSetting, which turns the reporter on and sends today's report. I'd rather call that same helper than set UsageReporter.enabled by hand, so the two paths can't drift apart.

I'll call it only when entered.crashReportingEnabled is true, and only after the require checks, so an out-of-range profile turns nothing on. A false choice makes no call, so the reporter stays in whatever state it's already in. The header comment needs to describe this step. The test should set UsageReporter.enabled to false and save with crashReportingEnabled true. After onboardingCompleted goes true, it should assert the reporter is on. It should then reset both the reporter and the stored setting so other tests aren't affected.